The roster test covering the "当前有效临时人员信息" list only reopens visitors entered directly: the freshly added 王检查 and the seeded 郑来访. It never checks a visitor who arrived through an application that was later approved. Such a person, like the seeded 刘来访, should also appear in the valid list and reopen showing his project (滨江花园一期) and his photo. The test should cover this case without leaving the seeded data changed for other tests.

Right now the test opens the valid-visitors list and, for 王检查 and 郑来访, waits for the name, taps "姓名：" plus the name, and expects the reopened TemporaryPersonActivity to show "滨江花园一期" and a face drawable that is not icon_add_photo. The seeded 刘来访 is an application that has not been approved, so he probably does not appear in that list. That leaves the approved-application path untested, even though it is the path most likely to arrive without a project or photo.

I don't want to add another seeded visitor. Instead I take the stored 刘来访 record via stored("visitor", "visitorName", "刘来访") and set its applyStatus to "2" so it counts as approved. I'm relying on stored returning the live store object rather than a copy, and that still needs confirming. Once the record is updated, I add 刘来访 to the names the loop checks. Because the seed is shared with other tests, the whole list check goes in a try, and the finally sets applyStatus back to "0" even if an until times out. I assume "0" is the seeded value, and that still needs checking in the seed. The test then pins down that an approved application shows up in the valid list and reopens with its project and photo, just like a directly entered visitor.